In ReportChatDialogFragment, many parameters and locals still have meaningless names: z, i, str, str2, str3, str4 and bool. That hurts most in reportChat. It takes four strings, and it passes them to the view model in a different order. With the current names, nobody can see that the reordering is correct without tracing every caller. I want these names to describe what they hold, such as the reason, the session id, the room id, the chat id and whether the chat is live. Behaviour must not change. The aim is that later edits to the reporting flow are safer to review.

Today the fragment's companion builds the dialog through newInstance. It puts sid, room_id, chat_id and isLiveNow into a Bundle, but the boolean arrives as a parameter called z. The default-argument entry point newInstanceWithDefaults forces that boolean to true when bit 8 of the mask is set. Four other places use generic names for something specific. The observer of the one-shot report event casts its result into a Boolean named bool. onReasonChecked receives the checked id as i. onReportClick holds "the selected radio button has non-empty text" in another bool. addOptions loops over the report reasons as str. Finally, reportChat(str, str2, str3, str4, z) forwards to chatsViewModel.reportChat(str4, str3, str, str2, z). The comment above that call is the only clue to which string is which.

reportChat is the real risk. The view model takes chatId, roomId, reason, sid, isLiveNow, while this method takes its arguments in a different order. With positional names, a reader cannot check the mapping without the comment. If someone swaps two strings at a call site, nothing at compile time objects, because all four are String. The fix I want is naming, not restructuring. Renaming the parameters to reason, sid, roomId, chatId and isLiveNow makes the forwarding line, chatsViewModel.reportChat(chatId, roomId, reason, sid, isLiveNow), readable against the comment at a glance.

I considered a small value type or matching the view model's parameter order. Both would change the signature and every caller, and the call sites in onReportClick still need a look before I touch ordering. The existing comments already describe the intended contracts: the argument keys must match the getters, and the view model's order differs. So I keep every signature's order and types identical and only rename. The rest of the file set gets the same treatment. The GoalApi default helpers move from i and obj to mask and handler. The event-attribute setters take the field's own name and assign through this. The approach is uniform across files.

The edge cases are about not changing meaning while renaming. In newInstanceWithDefaults, the mask check (mask & 8) != 0 must still default isLiveNow to true and otherwise pass the caller's value through. In onReportClick the renamed hasReason still starts as null. It becomes FALSE when the reason text is empty and TRUE otherwise, and the null-and-booleanValue check stays the same. In the event observer, reported is consumed exactly once, as before. None of the Bundle key strings change, which matters because the getters read them back by those literal keys. For onReasonChecked, the new name checkedId is a good fit. The body enables reporting and reads no id, matching the comment.

Nothing outside this file should need to change for this fragment. Java parameter names are not part of the call contract, and the public method names and arity stay as they are. The Kotlin intrinsics checks keep their literal parameter-name strings ("chatRoomId", "sid", "chatId"), and those already match. I leave the "this$0" strings alone too.

For tests, the useful thing to pin down is the argument mapping that the renaming makes visible. A test that calls reportChat with four distinct strings should verify that the view model receives chatId, roomId, reason, sid in that order, with isLiveNow passed through. A second test should build the fragment through newInstanceWithDefaults with bit 8 set and check that the arguments bundle holds isLiveNow as true. With the bit clear, it should hold the passed value, and the three string keys should round-trip.